The golf job test that opens the Eagle 900 Golf Rotor product page checks only the tagline and the title. It never confirms that the page's related-products section loads. A regression there could go unnoticed: the section might stay empty, open with no rows, or put up an error toast. The test should also wait for that section to show up in the product page list, expand it, and confirm that TG-25 Green Rotor (related to Eagle 900) appears as the first related product. It should also confirm that no toast was shown along the way.

Right now the test waits for the tagline to fill in and then asserts on "Reliable eagle 900 golf rotor" and "Eagle 900 Golf Rotor". That is where it stops. The product page's `prod_rv` list is built from `ProductDescriptionAdapter`, and related products arrive there as a separate item that loads later. So the test has to find that item by content instead of at a fixed position. I'll look through `currentList` for the first entry whose `relatedProdPojoItems` is not null. Then I'll wait with `StubsBackend.awaitMain` until that index stops being -1, because the related data probably comes after the description.

Once I have the section's position, I click its `fixedConstraintLayout` header, which probably expands the inner list, and then idle. After that I fetch the row again rather than holding on to the old view, because expanding may rebind the row. Inside that row, the `rv_product` recycler's first item should show "TG-25 Green Rotor" in `prod_title`. I'm checking row 0 by its text, not just counting items. A count would pass even if the wrong product loaded. One other test in this round also moves from a count to visible text for the same reason.

Failures on this screen probably show up as a toast, not as an exception. So I'll assert `ShadowToast.getLatestToast()` is null at the end. That catches a failed related-products call even when some other data fills the list. This needs imports for `View`, `ProductDescriptionAdapter`, `assertNull` and `ShadowToast`. I should still check that the stub backend actually relates TG-25 to Eagle 900, and that `list` and `row` behave as expected for a nested recycler.